The sign-in result dialog still uses the old ad-display, ad-callback and analytics classes, and the old method names on the points-centre view model. Those have been reworked across the project, so the dialog no longer builds against the current modules. The rewarded-video button should work on the current APIs and behave as it does today. It should log the start event, offer the ads from the latest sign-in data, and show the error text when an ad fails. It should claim the reward only when the ad SDK reports one, and reload the page only when that claim returns state 10000.

Today the click handler on the watch-ad button logs "BeginWatchVideo" through Analytics2.trackEvent. It then calls AdDisplayer.showRewardVideo with the root view's context, the admobInfos converted by AdInfoConverter, and an anonymous RewardVediolAdvertiseListener. That listener is written against the old interface. Most callbacks take an AdSdkType, an AdType and two strings. The error callback reads AdError.message. There is a second onAdLoad taking AdLoadInfo that forwards to AdCallbacks.defaultOnAdLoad. onEvent forwards to AdEventHelper.defaultOnEvent, and onPayEvent forwards to AdCallbacks.defaultOnPayEvent with a Map. The reward callback calls viewModel.requestAdReward and, on resultState 10000, viewModel.loadData(null).

The ad library now describes every callback with a single AdItem, and its error type carries errorMessage. The shared fallback behaviour for load, event and pay callbacks appears to live as default methods on the listener interface. The display entry point is AdvertiseHelper.requestRewardVideo, it needs an Activity, and it takes an extra argument before the listener. The analytics class and the ad-info converter were renamed too, as other holders in the project show. The view model's reward and reload calls probably are now claimAdReward and load. I still need to confirm both exist with the same ResultCallback shape before relying on them.

The listener has to change to the new signatures. The expose callback keeps its name. The load callback becomes onAdLoaded(AdItem), plus an onAdLoad(RewardVideoAdvertise) overload. onEvent and onPayEvent lose their static helpers. I could drop those three overrides entirely and let the defaults apply. Instead I'd keep them and call RewardVediolAdvertiseListener.super, which keeps the same shape as before and leaves an obvious place to add dialog-specific handling later. The old static helpers go away with their imports, and so does java.util.Map, since onPayEvent no longer receives one.

For the Activity I'd use ActivityUtils.getActivity(holder.rootView) rather than casting the context, because a dialog's context can be a wrapper. It is worth checking what that returns when the view is not attached to an activity, and how requestRewardVideo treats a null Activity. For the third argument I'd pass null. It looks optional, but I should check what it controls and that null is accepted.

The behaviour must stay the same in a few places. signData.admobInfos is still read inside onClick, so whichever bindData ran last decides the ads. The reward request still happens only in onAdReward, so closing early or an error never claims. A non-10000 result still does nothing and shows no message. The click tracking after the ad call keeps running even when the ad then fails. Empty onADClicked, onAdClose, onAdExposure and onAdLoaded bodies stay empty. The string passed to the toast changes source field only.

A test should pin several things. A tap reports "BeginWatchVideo" and requests a reward video with the converted infos from the most recent bind. An error shows errorMessage as a toast. A reward callback triggers claimAdReward, and load(null) follows only when resultState is 10000. A close without a reward never claims anything. The other holders and CreditCenterFragment are being moved to the same APIs, so the module should compile as a whole once they are all done.